The verification-code tests hand the incoming SMS straight to the center activity instead of having it arrive the way a real message does. That skips the app's own SMS receiving path, so the tests don't show that a real incoming message fills the code. The tests should deliver the SMS as the phone would.

Right now theCodeFromTheSmsVerifiesThePhone and aMissingOrWrongCodeIsNotSent pass the message through Center.sms(center, …). That helper is tied to a specific activity, so the test decides which component gets the text. The app's registered receiver never has to pick it up on its own. The other tests are moving the same way. RegisterTest is dropping its own sendBroadcast for Phone.sms with a sender number, so using Phone.sms("10690000", …) here keeps one path for every SMS.

The assertions can stay as they are. The right code should still land in register2_edit_code, after which the "验证完成!" toast appears and the activity finishes. A wrong code should leave the field empty and get the "请输入你的验证码!" toast. I probably need to check that a sender like "10690000" gets through whatever filter the receiver applies. If it doesn't, the wrong-code test would pass for the wrong reason, so the right-code test is the one that proves delivery works.